The login screen's backup restore hands the use case a bundle of the user plus the make-history, read-history and setting replies, but that bundle type lives in an unrelated package and may not match what the restore step expects. Restore should take one shared type owned by the login model, so the screen and the restore logic agree.

Today `LoginFragmentViewModel` combines the user info, the two `BackupHistoryResponse` values and the `BackupSettingResponse` into an `app.o.RestoreBackupData` and passes it to `restoreBackupUseCase.restore`. The use case imports its own `app.common.RestoreData`, so the two sides name different types for the same four values. The view model probably only compiles or behaves because of some unclear bridging between them. I'd rather not keep two parallel holders or convert between them. I'll add one data class under `com.dalratix.q.login.model` with nullable fields in the same order the combine lambda supplies them, and point both the view model and the use case at it.

In this file that means swapping the import, the constructor call in the combine lambda, and the parameter type of `restoreData`. The use case drops its `app.common` imports at the same time, and whatever still uses `app.o.RestoreBackupData` elsewhere needs a look. A test should check that once all four upstream responses arrive, `restore` receives them in matching fields, with the make-history reply first, then read-history, then setting. It should also check that the result of `restore`, emitted on `getRestoreDataResponse`, still reaches `emitRestoreDataResult`.